TickerResponseMapper implements the opaque interface j_2 and checks its argument with q_2.h. A reader can't tell that it is an RxJava mapping function with a Kotlin null check. The mapper should depend on the real, recognizable library types so the code reads and maintains clearly.

Today TickerResponseMapper implements j_2, imported from il, and toTicker guards its argument with q_2.h(response, "response"), imported from um, before delegating to ExchangeMapperKt.toTicker. Those names say nothing about what they are. Sibling mappers in app.home.ui already use il.Function and um.Intrinsics with a method h, and ChildOrderFilter overrides a method a(Object) on j_2. So j_2 is probably RxJava's Function and q_2.h is probably Kotlin's parameter null check. I point the class at io.reactivex.rxjava3.functions.Function and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the "response" name in the message.

I could alias the odd names locally instead, but that keeps the confusion. Using the real types ties this class to the same libraries the other mappers are moving to. The bridge method that overrides the interface's single method, if this class has one, probably needs renaming to apply, the way ChildOrderFilter's a becomes apply. That still needs a look. A test should check that a null response still fails before mapping and that a valid one maps through ExchangeMapperKt.toTicker unchanged.